The birthday date picker in the gender guide screen, like several other screens and dialogs, sets the text size of its cancel, confirm and title views from `DipUtil.px2dip`. That result no longer fits the `textSize` property, which takes a Float, so these assignments stop the build. The build needs to compile again, with each view keeping the 15-size text it had before.

In the date picker setup, `cancelView`, `okView` and `titleView` each read the `yssize_tsize_15` dimension in pixels, pass it through `DipUtil.px2dip`, and assign the result straight to `textSize`. Kotlin's `textSize` on a TextView is a Float, and Kotlin never widens an integer to Float implicitly. These lines only make sense if `px2dip` now returns something other than Float, probably Int. I should confirm that against `DipUtil` before editing.

I could change `px2dip` back to a Float return, or add a Float overload. But other callers probably rely on its current type, for example for layout sizes, and an overload that differs only by return type is not possible anyway. Converting at each text-size call site is the smallest change that keeps the helper as it is, so I add `.toFloat()` to the three assignments here. If `px2dip` rounds to a whole number, fractional sp values are lost, so I need to check that this rounding was already happening before I call the behaviour unchanged. The same pattern appears in `BirthdayGuideActivity`, `FriendsListActivity`, `NormalTwoBtnDialog` and `UserTabIView`, and each of those needs the same fix. A test should check that the build compiles and that the picker's three views end up with the expected size for that dimension.